In the search results, entries in the knowledge section come up with an empty title. The item layout asks for the bean's title, but nothing ever puts the text on screen. Users see blank rows and cannot tell one article from another. Each knowledge result should show its title. When a recycled row is bound to a different entry, or to none, it should show the right title or be cleared, never keep stale text from an earlier result.

Right now ItemFindSearchKnowledgeBinding2 tracks only the root LinearLayout. mapBindings is called with a count of 1, so only the root is captured, and executeBindings just snapshots mDirtyFlags and resets them. Nothing reads dataBean, so the title TextView in the layout is never given text. That explains the blank rows.

I'll ask mapBindings for 2 slots and keep the TextView at bindings[1] as a non-null field, clearing its tag the way the root's tag is cleared. In executeBindings I'll read this.dataBean into a local. When the dirty flags hit 0x3L, I fetch getTitle() only if the bean is non-null, then call setText on the view. The ItemFatReducerBinding fix follows the same pattern, which keeps these hand-maintained bindings consistent. ItemNutritionBinding goes through TextViewBindingAdapter.setText instead, but a direct setText is enough here.

The null case matters. If dataBean is null, title stays null and setText(null) clears the view, so a reused row cannot show an old title. I still need to check that the layout really puts the title TextView at tag index 1. I also need to confirm that whatever sets dataBean raises a dirty bit inside 0x3L and requests a rebind; otherwise only the first bind would show text. A test should bind a bean with a known title, run executePendingBindings, and check the TextView's text. It should then set the bean to null, rebind, and check that the text is empty.